Looking up a view by its string id name is written out twice in the test code: once inside the text helper in Start and again as a private helper in New2ActivityTest. The lookup should live in one shared place, so that tests don't each carry their own copy of the resource-id resolution.

Right now Start.text resolves the id name with getResources().getIdentifier(id, "id", getPackageName()), calls findViewById, casts the result to TextView and reads its text. New2ActivityTest has its own private generic view(String id) that repeats the same getIdentifier plus findViewById call against its activity field. The duplication is the whole problem: any change to how names are resolved would have to be made in both places.

I'll add a package-level static generic helper in Start that takes the Activity and the id name and returns T extends View. Letting findViewById infer T avoids explicit casts. Start.text will then call it with an explicit TextView type argument. New2ActivityTest keeps its private view(String) but delegates to the new helper, so its existing call sites, like tap, stay unchanged. Because both classes are probably in the same package, package-private access should be enough. Behaviour doesn't change: an unknown name still yields id 0 and a null view, just as before. The existing tests exercising text and tap should keep passing unchanged.